The like/dislike vote handler on the map screen is still written against the app's own wrapper types for the alert document, its snapshot, field maps and callbacks. The map view model and the code that builds and updates alert documents now work directly with Firestore's document types and Kotlin's standard function types, so this handler no longer fits its callers. It should take and read the real Firestore document types. Voting must behave exactly as before: the chosen counter goes up by one from the snapshot value, time_update is stamped, and the result handlers learn which counter changed.

Today `LikeVoteHandler` implements `ArcCallback` and holds an `AlertSource` as its client. In `invoke` it casts the argument to `DataSnapshot` and reads the "disLike" and "like" counts as `Long`. A null count becomes 0, and the value is narrowed to int. It then calls `showRouteSegment` on the view model with the snapshot. Depending on `isLike`, it calls `update` on the client with a map from `CollectionMaps.mapOf` of two `Pair2`s. One pair holds the incremented counter and the other holds "time_update" set to `System.currentTimeMillis()`. The success listener is a `CallbackDispatcher` that wraps a `VoteSuccessListener` with tag 8 or 9. The failure listener is an `InterstitialAdManager` carrying 0 or 1.

The need comes from the surrounding code. The map view model now imports Firestore's `DocumentSnapshot`, and the other alert writers use `DocumentReference` and Kotlin's `Function2`, `Pair` and `MapsKt`. The handler has to accept a `DocumentReference` and cast to `DocumentSnapshot`. Otherwise its caller and `showRouteSegment` will not line up; I still need to check that method's parameter type. It should also implement `Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`, so it can go wherever a Kotlin one-argument function is expected.

For the field map, the speed click listener builds its map with `MapsKt.mapOf` and `kotlin.Pair`. Here I will build a `HashMap<String, Object>` instead. In Java that is more direct, `update` takes a plain map, and field order does not matter for an update. The keys stay exactly "like", "disLike" and "time_update", because readers match those names.

For the listeners, I am dropping the dispatcher and its integer tag. I will attach the success handler directly as a method reference to its `invoke`. That handler is `DurationSpanFormatter`, an unclear name, but it takes the same arguments as before: the callback, the view model, the snapshot, the original count and the 0/1 flag. The failure side becomes `FailureCallback(function2, 0 or 1)`. I need to confirm that both classes take a raw `Function2`, and that `invoke`'s signature fits `OnSuccessListener` for an update task.

Edge cases keep their current handling. A missing count still reads as 0, so the first vote writes 1. A count that is present is still narrowed to int before the increment. The new value is still computed from the snapshot, so a like count of 4 is written as 5. The 0/1 flag keeps meaning "like" versus "disLike" for both handlers, so their branching must not change. Every place that constructs `LikeVoteHandler` must now pass a `DocumentReference`, and I need to check those call sites.

Tests should cover the following:
- A like vote on a snapshot with like 4 writes like 5 plus a time_update timestamp.
- A dislike vote on a snapshot with no "disLike" field writes disLike 1.
- `showRouteSegment` receives the snapshot.
- The success handler gets the original count with flag 0 for a like and 1 for a dislike.
- The failure handler gets the same flags.
- `invoke` returns `Unit.INSTANCE`.